In the lossless encoder's `Histogram`, the red and blue channels are labelled the wrong way round. The 256-entry array filled from the low byte of an ARGB pixel (component 0, which is blue) is named `redHisto`, and the one filled from bits 16–23 (red) is named `blueHisto`. The costs, comments and callers follow the same swapped naming, and the cost model has to pass the "blue" histogram into the red cost table to come out right.

The goal is for every red/blue accessor, cost and comment to name the channel it actually holds, with no change to the encoded output.

Today `addSinglePixOrCopy` increments `getBlueHisto()` with `v.getLiteralComponent(2)` and `getRedHisto()` with `v.getLiteralComponent(0)`. The backward-refs encoder does the same thing directly on the pixel: `pixel & 0xff` goes to the red array and `(pixel >> 16) & 0xff` goes to the blue array. In ARGB the low byte is blue and bits 16–23 are red, so both fields are misnamed. Nothing is numerically wrong, because the cost model cancels it out by filling `redCost` from `getBlueHisto()` and `blueCost` from `getRedHisto()`. The code works only because two mistakes cancel. Anyone who fixes one side alone will break the encoder.

The cause is a naming inversion, not a logic error. So I want a pure rename of meaning. I will keep the two getter names and the array sizes. I will swap which channel each field holds, and correct its Javadoc to match. Then I will uncross the cost model's `fillCosts` calls and the two increments in the backward-refs encoder.

The other option the code invites is to leave the fields alone and change the `getLiteralComponent` indices instead. That would only move the confusion around, and it would change which bytes feed the palette code and bin id, which risks different output.

The delicate part is everything that depends on field order. Here is how each piece stays identical:

- **`updateCosts`**: the palette code is currently built as `(trivialAtEndA << 24) | (trivialAtEndBlue << 16) | trivialAtEndRed`, where "blue" is really component 2. Once the fields are corrected, this must become `(trivialAtEndA << 24) | (trivialAtEndRed << 16) | trivialAtEndBlue`, so the same bytes land in the same bit positions. I will also update the example in the comment.
- **`getBinId`**: weight 1 currently goes to the red cost (component 0) and weight 4 to the blue cost. After the swap, weight 1 must go to `getBlueCost()` with the blue low/high bounds, and weight 4 to `getRedCost()` with the red bounds.
- **Summation order**: I will keep the order of floating-point additions the same in terms of the underlying data, in `estimateBits`, in `setCost`, and in the early-exit `pairCost` sequence in the merge check. That way rounding and which threshold check trips first do not move.
- **Housekeeping**: the merge loops, `clear`, the copy routine and the local variable order are reordered too, so the code reads in one consistent direction.

Beyond the two other sites already identified, anything else that reads `getRedCost`, `getBlueCost`, `getRedHisto` or `getBlueHisto` still needs a look. In particular, whatever fills the red and blue low/high values in `BinCostContext` probably derives them from these same costs. If it goes through the getters it stays consistent automatically. If it indexes channels by hand, it needs the same uncrossing.

Edge cases: the `-1` palette-code sentinel is an OR of three values, so reordering the operands is harmless. The bin id must stay below 64, which is unaffected because the weights are unchanged.

A test should pin down channel placement and unchanged behaviour:

- Build a histogram from a single literal pixel with distinct bytes in every channel, for example 0xAABBCCDD. Assert that the blue histogram counts 0xDD, the red histogram counts 0xBB and the literal histogram counts 0xCC.
- For a histogram with known trivial channels, assert the packed palette code and the bin id equal the values the current code produces.
- Ideally, encode a few images and compare the byte output against the current encoder, since the goal is byte-identical output.